When the composition screen restores previously saved classes, the class picker label can be wrong: if the list of names is built on top of an existing value, or no saved class still matches, the label gets a stray name or loses a real character. The label should list exactly the restored classes, separated by "、".

Right now, when savedClassId from prefs is non-empty, the fragment sets classId and selectedUnitIds. It then walks the comma-separated IDs, and each one that matches an entry in classList is marked selected and has its name plus "、" appended to className. But className is never reset before that, so anything it already held stays in front of the restored names. Afterward, any non-empty className has its last character chopped off without checking what that character is. If no saved ID matches, a leftover className loses a real character instead of a separator.

I'll clear className to "" at the start of the restore branch, so the label is built only from the saved IDs. I'll also trim only when className ends with "、". That keeps the cut from hitting text that has no trailing separator. If nothing matches, className stays empty, and the existing empty check handles that case. Tests should cover three cases: two matching IDs give "A、B", an ID that no longer exists adds nothing, and an old className value does not leak into the restored label.